The gift panel in chat misbehaves in two ways. If it is closed with the back key instead of its own controls, the chat input bar stays hidden, so the user cannot type until the screen is reopened. The press-and-hold on the + and − count buttons is also unreliable: a cancelled touch leaves the count climbing or falling with nothing held, and a quick release and re-press can make it step about twice as fast. However the panel closes, the input bar should return, and holding a button should step the count only while that press lasts.

While the panel is open the chat input bar, llBottomLayout, is hidden, probably by the panel itself. The popup is focusable, so the back key dismisses it directly, and none of the panel's own code runs to show the bar again. The + and − buttons use touch listeners. On ACTION_DOWN they set onLongClicked and start a new thread that loops while the flag is true, steps currentGiftCount, and sleeps between steps. The + loop stops above 999 and the − loop stops below 0. Only ACTION_UP clears the flag.

The bar needs to come back on every dismissal path, not only back. I'll set an OnDismissListener in the constructor, before showAtLocation, that makes llBottomLayout visible again. Patching only a back-key path would miss touches outside the panel, which setOutsideTouchable allows, and any dismissal added later. Showing a bar that is already visible does no harm, so closing through the panel's own controls is fine.

The long press has three faults. First, ACTION_CANCEL never clears the flag, so an interrupted gesture leaves the thread running. That case should clear it the same way ACTION_UP does. Second, the flag is a plain field written on the UI thread and read on a worker thread, so it should be volatile. Third, a release followed by a quick re-press sets the flag back to true while the old thread is still asleep. It then wakes and keeps going, and two threads step the count together. Interrupting the old thread would be fragile, because I'd have to keep a reference and handle InterruptedException inside the loop. Instead I'll keep the latest thread in a volatile longClickThread field and add a second loop condition, longClickThread == this, so any older thread quits at its next check. I'll use the same field for both buttons, since only one press can be current.

A test should press back with the panel open and check that the popup is no longer showing and that base_chat_bottom is visible again. Pinning down the threading is harder. At the least, a cancelled touch should leave the count unchanged afterwards.